MenuActivityViewState's equality check uses the cryptic `c.d.b.i` helper (`i.a`), and so do the other menu view states. I want it to use the standard Kotlin runtime equality helper so the code is readable and matches the rest of the menu view states, with no change in behaviour.

Right now `equals` in MenuActivityViewState compares `disableLoading` and `showSubmitButton` directly. It compares `messageViewState` and `submitButtonText` through `i.a` from `c.d.b.i`. That name says nothing about what it does. The sibling view states, PagerViewState and ScreenViewState, are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this class should match them. `Intrinsics.areEqual` is the null-tolerant equality Kotlin data classes use. The alternative is `java.util.Objects.equals`, but `Intrinsics` is already used elsewhere in the package, for example in LocationState, so I'm keeping one convention.

Only the import and the two calls change. The structure of `equals`, including the labelled break and the `n` flag, stays as it is. A test should confirm two states with equal fields are equal, that either differing object field (including null against non-null) makes them unequal, and that `hashCode` still agrees with `equals`.